The game path that both arcade screens pass to the game web view uses a plain "file://" prefix. The wanted convention is a path that always starts with the explicit "file:///" prefix, the same in both screens and in their tests, so the value the web view receives is predictable.

Today enterGame in ArcadeActivity builds key_game_file_path as "file://" followed by getFilesDir().getAbsolutePath(), "/arcadeGame/" and the game URL. A comment explains that choice: the absolute path already begins with "/", so the result reads file:///data/.... I am switching the literal prefix to "file:///" and dropping that comment, because it describes the old concatenation and would no longer be accurate. The same builder is duplicated in ArcadeContentActivity, so I change both in step rather than only one. That keeps the two screens from diverging.

With the new prefix joined to the absolute path, which starts with "/", the string contains "file:///" directly followed by that slash. I want to check how GameWebViewActivity and the WebView load this value before relying on it. The tests in ArcadeActivityTest and ArcadeContentActivityTest assert the exact extra. Each expects "file:///" plus the files dir plus "/arcadeGame/g1/index.html", so both assertions move to the new prefix.